The message and update screens configure their action bars through an unreadable type, `b.b.k.a_2`, using single-letter methods like `r`, `v`, `t` and `k`, fetched via `v()`. Nobody can tell what these calls do or safely change them. The screens should use the standard AppCompat action bar API with readable names, while keeping the same icons, titles, subtitles and up-navigation behaviour.

Right now `BaseMessageActivity` declares an abstract `setupActionBar(b.b.k.a_2, Ticket2)` and overrides a one-argument `setupActionBar(b.b.k.a_2)` that calls `r` with `R.drawable.ic_message` and `v` with "Message". It gets the bar from `v()`. Judging by the other screens, `r` is the icon setter, `v` is the title, `t` is the subtitle, `u` is the title from a string resource, `k` is display-home-as-up, `m` is show-home and `q` is the logo. I'll switch the parameter type to `androidx.appcompat.app.ActionBar`, use `setIcon` and `setTitle`, and get the bar from `getSupportActionBar()` instead of `v()`.

I can't do this file alone. The abstract signature binds `AddMessageActivity`. `BaseActivity` probably declares the one-argument `setupActionBar` that every override here must match, so that base declaration needs a look too. The other activities that override it have to change together: `CreateMessageActivity`, `CreateUpdateActivity`, `BaseUpdateActivity`, the ticket-update and private-note activities, the KB article, canned action and contact screens, and `ShowTicketWithIdActivity`. I'll keep the call order the same.

`getSupportActionBar()` can return null if the theme has no action bar, so it's worth checking whether the old `v()` had a guard. A test should confirm that each screen's title, subtitle, icon and up-navigation are unchanged.